Across the activities, `findViewById` results are still explicitly cast, as in `(RadioButton) findViewById(...)`. These casts are redundant noise that lint flags and that obscures the code. We want them cleaned up consistently, with behaviour unchanged.

In `ChooseIdentityActivity` the radio group, both radio buttons and the start-journey `TextView` are each assigned from an explicitly cast `findViewById` call. The same pattern appears in the forget-password, register, content, user-center and contact screens. Since `findViewById` is declared generically and infers its return type from the assignment target, the casts add nothing. This probably depends on the compile SDK being recent enough, which I should confirm in the build configuration. I'll drop the casts throughout rather than switch to view binding. That larger refactor would touch the layouts and every field, and this cleanup only aims to remove redundancy.

Behaviour stays identical. A wrong view type still fails at runtime, now through the inferred cast, and a missing view still yields null. The listeners, `isTeacher`, and the `register(isTeacher ? 5 : 6, pwd, tel)` call are untouched. There is no new logic to test. A successful build and a quick check that each screen still inflates and responds are enough.